Muting a conversation from the inbox, or clearing one from the contact's profile, is saved on the server, but the app only reflects it after the user signs out and back in. Until then the inbox still offers Mute, and a cleared chat stays on screen. Separately, a message arriving in a thread the user is not looking at produces no notification at all. The server's instruction to the user's sessions should take effect right away. Messages outside the open thread should be notified as "Name: preview", and a muted conversation should stop notifying.

Today the chat SDK has hooks for an incoming message in a background thread and for a server instruction. They reach the app through a PushNotificationListener set with SDKManager's pushNotification. The app never sets one. SoulBookApplication only initialises the Room database, and ChatPushNotificationService only cancels notifications once the user is looking at a chat. The SDK's processNotificationMessagesBody already skips muted threads and calls pushNotificationListener?.pushNotification, but the listener is null, so nothing is shown. Server instructions arrive and are dropped in the same way. That is why the current tests only check a mute or clear "on the next sign-in", when the state is reloaded from the server.

I want ChatPushNotificationService to implement PushNotificationListener and be registered in SoulBookApplication right after initRoomDB. In pushNotification I build a thread JSON (id, type, contact name) and show it through GenericPushNotificationService with ScreenName.THREAD_DETAIL, so tapping it opens the thread. The text is the contact name, ": ", and the same preview the inbox row shows. In onInstructionMessageReceived I turn the message into an InstructionEntity, upsert it through MessageRepo, and hand it to DorvavioInstructionsManager.processInstructions. The other listener methods stay empty. Any exception while building the notification is logged rather than thrown, because this runs off the SDK's message path.

I could refresh the inbox myself after the mute POST returns. That would only fix the device that did the muting, though. Going through the instruction updates every session of the user, and it reuses the instruction handling the app already has.

Two supporting changes are needed. First, the preview logic lives in a private previewOf inside the inbox view holder and takes its context from itemView. I'll move it to InboxRecyclerAdapter's companion with an explicit Context and mark it @JvmStatic, so the Java service can call it and media still reads as its kind instead of a file name. Second, processNotificationMessagesBody passes the stored inbox row, whose last message may not yet be the one just received. So the SDK should set inboxItem.lastMsg to the incoming messageEntity before calling the listener; otherwise the notification could preview an older text.

Ordering is the main edge case. The mute check happens in the SDK before the listener runs, so once the instruction has flipped isThreadMuted on the stored inbox row, later messages are silently skipped. Before that point a message should still notify. Notifications for the thread already on screen are still removed by the existing cancel logic.

The tests should pin this down without signing out. For mute: Bela texts Asha, Asha opens the inbox, and Bela's next text shows up as exactly one notification, "Bela: Are you there?". Then Asha mutes from the options sheet, and the test waits until the adapter's first row reports isThreadMuted, which replaces waiting on the POST log line. Reopening the sheet must show Unmute and hide Mute. Bela then sends "Still there?", and the test waits for that text to appear in the inbox row, which proves it arrived. The notification list must be unchanged. I'll split the helper into inboxWithBela and optionsOfBelasConversation so one activity is reused. For clear: after the DELETE returns 200, the "Old news" bubble must disappear from the open messages list.